The activities that host the sliding menu reach it through members and methods whose names are unclear single letters. The helper is `a`, the menu is `a.b`, setup is `c()`, and the open listener is an interface `q` with a method `a()`. The board screen also keeps the menu in a local called `left`, even though that object sets up both the left and the right menus. This makes the menu code hard to read and easy to misuse. The code should reach the sliding menu through clear, descriptive names, and app behaviour should stay exactly the same.

Right now BoardActivity reaches its SlidingMenu as `a.b`. It holds the menu in a local named `left` and uses that reference to set the secondary menu, while initSlidingMenu sets the left menu through `a.b`. It sets the mode to LEFT_RIGHT, full-screen touch, shadows, the behind offset, a 0.35 fade, the left layout through initSlidingMenu, and the secondary layout and shadow. It then adds a BoardMenuOpenListener. None of those calls say what object they act on, and `left` misleads the reader because the same object also gets the secondary (right) menu.

The cause is the sliding menu base classes, not this file. They expose the helper and its menu only under unclear names. So the fix is to use the descriptive members in the library's own naming: `mHelper.mSlidingMenu`, `attachSlidingMenu()`, `SlidingMenu.OnOpenedListener` with `onOpened()`, and `showMenu`/`showSecondaryMenu`. I could wrap `a.b` in a private getter inside BoardActivity instead. That would leave the same cryptic access in BaseActivity, both click listeners and the open listener, so it is better to use the real names everywhere. In this file I also rename the local to `slidingMenu` so it matches what the object is.

This has to change together with the other users. BaseActivity calls `c()` in onCreate and sets touch mode with the bare literal 2. That call becomes `attachSlidingMenu()` and `TOUCHMODE_NONE`, and I need to confirm that constant has the value the literal had, or the base touch behaviour would change. ShowLeftMenuClickListener and ShowRightMenuClickListener call `a(true)` and `b(true)`. Those become `showMenu(true)` and `showSecondaryMenu(true)`, keeping left and right mapped as they were. BoardMenuOpenListener has to implement the named interface and override `onOpened()`, or the `setOnOpenedListener` call here will not compile. Other subclasses of BaseActivity probably touch `a.b` too and need a look.

I keep every call and its order the same, including the repeated `setTouchModeAbove` and `setShadowWidthRes` calls, so this stays a pure rename. A test should show that the board screen still opens both menus from swipes and from the two buttons. It should also show that opening a menu still resets the right button image through `onOpened`, and that the base activity still disables above-content touch by default.